The model class that carries the merchant status response has misleading names. The class is called PaymentLimits2, its list of accepted payment types is exposed as "tags", and the card signature threshold is exposed as "fee". Anyone reading the merchant status parser, the SDK's OAuth status check, or the code that builds a merchant's payment limits has to work out that "fee" really means "signature required above". Rename the class and these two members so the names match what the server sends. Behaviour must stay exactly the same.

MerchantStatusResponse parses the status JSON into a PaymentLimits2. It reads the mandatory "status" string as the name. When that name equals EligibilityStatus.Ready ignoring case, it also collects the merchant payment types into setTags. It then reads optional cardSettings, and a non-empty signed threshold price goes into setFee as a BigDecimal. PaymentLimitsImpl then copies getFee into its signatureRequiredAbove field, so the naming mismatch is plain: the holder calls "fee" the same value everything downstream calls the signature threshold. The list that MerchantImpl.applyPaymentSettings loops over as "tags" is really the set of payment types ("card", "tab" and so on).

I'll rename the holder to MerchantStatus, which matches the response class, the fetchClientStatus callback and the local variable name in PayPalHereSDK. I'll rename tags to paymentTypes and fee to signatureRequiredAbove, along with their getters and setters. Keeping PaymentLimits2 and only adding javadoc would leave the wrong words at every call site. The nested EligibilityStatus enum moves with the class, so the import here and the qualified reference in PayPalHereSDK need updating. The holder's class comment mentions the tags list and should say payment types. The parse logic itself stays as it is, including the case-insensitive Ready check and the rule that a missing "status" leaves an empty object with success false.

Every user of the type changes with it: the CheckInService interface and MerchantLocationServiceImpl.fetchClientStatus, PayPalHereSDK's callback, PaymentLimitsImpl's constructor, MerchantImpl.applyPaymentSettings, and MerchantManagerImpl.createMerchant. Tests that call getTags or getFee probably need their references updated too. A parser test should pin three things. A Ready response fills getPaymentTypes in order. The threshold price lands in getSignatureRequiredAbove and flows through to PaymentLimitsImpl. A non-Ready status keeps only the name.